In EquipScreen, the private helper that loads the selected party member's picture has a name that hides its purpose. Its own comment speaks of "the current portrait," yet the name calls it an entry icon. Readers can confuse it with the slot icons loaded just after it in loadImages. The helper should be named for what it loads. Behaviour must not change.

Right now loadEntryIcon(int index) returns early when the index falls outside GameWorld.instance.party, and otherwise loads the picture for that party member. It has three callers: the two key cases that cycle entryIndex backward and forward (only when the party has more than one member), and loadImages. Its comment calls the thing a portrait. In loadImages it runs just before the equ0–equ4 slot icons are opened from "/i.pak". Naming the helper "icon" puts it in the same bucket as those slot icons, and they are different images. Renaming it to loadPortrait fixes that, and it matches the comment already in place.

The method is private, so the only call sites I have to update are the three in this class. The body stays as it is, bounds check included, and so does the order inside loadImages. I'm choosing a rename over rewording the comment, because the name is what people read at each call site. Behaviour doesn't change, so no new test is needed. Any existing test of the party-cycling keys should still pass unchanged.